Several records in the demo backend that the app tests run against come out wrong. A child added from the add-baby screen shows up with the parent's nickname when it should have no name yet. A note left on a team member carries that member's name instead of the name of the parent who wrote it. On the account bindings screen, the change-attribution and change-senior applications need to be accepted. Tapping either row again afterwards should show the pending state, where the user can withdraw (撤回审核), and a senior-change application must record the chosen senior's id.

Today the add-baby test fills in the form, saves, waits for the "add another baby" dialog, and then asks the backend for `child/getChildren?frontUserId=1` with `demo-token-1`. It checks only that two children come back. That check passes even when the new child is created with fields taken from the parent, so the wrong nickname goes unnoticed. I want the test to keep the result array in a variable, assert the count of 2, and also assert that the entry has no `nickName` at all. An empty string would mean the server still writes something where it should leave the field out. One thing to confirm is which entry `getChildren` returns first, since I read index 0. If the existing child has a name and comes first, the assertion is aimed at the wrong record.

The team-notes case in the other test works the same way. A note's `nickName` should be its author, "Demo Parent", not the member the note is about. My guess is that the backend builds both records by copying the user object that happens to be in scope. So the fix belongs in the backend's record construction, and the tests only pin the outcome.

The bindings screen has no coverage yet. I'm adding an end-to-end test that opens the profile and waits until `AddressManager.getInstance().isTnitial()` reports that the regions have loaded. The method name is odd, but that is the readiness flag I have. Without this wait, the address picker on the attribution form could open empty. The test then taps the bind row to reach `AccountSettingActivity` and opens the change-attribution row. It opens the region picker and accepts the default with "确定", fills in the street address and message, and submits. It should land on `ChangeSeniorStateActivity`. Tapping the same row again must open the state page showing "撤回审核", which proves the backend kept the application and reports it as pending. It must not offer the form again.

The senior flow is the same, but it has a lookup step in the middle. The test enters phone 13800000002 and submits. It waits until "Demo Partner" appears, which means the lookup found the right user. Then it fills in the reason, submits the content, and follows to the state page. Re-opening the row must again show "撤回审核". I'm checking through the UI rather than only calling the backend, because the bug a user would hit is the row sending them back to an empty form.

The stored id matters separately. The senior application probably gets saved under the applicant's own id or some other value, not the senior's. So the test also calls `user/getRecommenderApplyState?uid=1` and asserts that `recommenderId` is 2. I still need to confirm in the demo data that user 2 really is "Demo Partner" with that phone number. Otherwise the expected value is wrong, not the backend.

Beyond the tests, the backend handlers for the child, the team note, and the two applications need changes. That includes keeping enough state that a second visit reports pending. The new imports cover the three agent activities, `AddressManager`, `JsonArray` and `assertFalse`. The test needs to pin down four things: no inherited nickname, author-named notes, the pending state after each submission, and a `recommenderId` equal to the senior's id.